The token API client and the avatar config entity still use a separate JSON factory wrapper, the old empty-body constants and a network-layer parseJsonBody helper. Shared JSON plumbing is meant to live in one place, with Moshi as the single JSON dependency. Both files need to move onto those shared pieces so the old duplicates can be dropped. The HTTP and serialization behaviour should stay the same.

Right now TokenApiClient takes a JsonFactory in its constructor and imports parseJsonBody from the network package. The poll-token allocation request posts EmptyJsonBody.EMPTY as its body. In the avatar entity, AvatarConfigEntity.None defaults args to EmptyJsonObjects.EMPTY and bases its hashCode on that same object. I'm folding these onto shared definitions. The client gets a Moshi instance directly instead of a wrapper, and parseJsonBody comes from app.core.util. Empty payloads come from EmptyJsonBody in app.data.revision, which exposes both EMPTY_JSON_BODY and EMPTY_JSON_OBJECT. Keeping the two constants on one holder avoids having one class for request bodies and another for JSON objects.

Changing the constructor type means whatever builds TokenApiClient, probably a DI module, has to pass Moshi now. Callers of parseJsonBody should be checked so they still get the argument they expect from the relocated helper. None.hashCode must stay the same for every instance, which the shift-of-a-constant approach still gives. Tests should check that the allocate request still posts an empty JSON body. They should also check that None instances stay equal with matching hash codes, and that token responses still parse.